When a voice call is started from the floating call service, the invite sent to the other user carries only the target and channel. The callee cannot tell what kind of call it is, such as an online-answer session, or get the board data it needs. The invite should carry the call's scene and extra data from the send parameters.

Today VoiceFloatingService parses the incoming SendVoiceParams into a local variable inside the start handling. It copies out only the from and to ids. Later, in onJoinChannelSuccess for the send type, it calls presenter.inviteOthers with selfId, otherId and channelName. By then the parsed params are gone, so the scene and extra they hold never reach the invite. The presenter's inviteOthers only posts targetId, channelName and signaling, so the backend has nothing to pass on to the invitee. Copying the scene and extra into two more separate fields would work too. I keep the whole parsed object in a field instead, because the invite is sent asynchronously from the join callback.

The presenter interface and its implementation gain scene and a nullable extra. The scene is always posted and the extra only when it is non-null. Other callers of inviteOthers probably need a look. One edge case: the send field is only set on the send path, and the invite is guarded by the same SEND_TYPE check, so it should be non-null there. A test should invite with the online-answer scene and some extra JSON. It should then check that the invitee's pending call record reports that scene and the exact extra string.